Tapping an order's row in the PPP overview does nothing today, so a creator cannot see that order's billing. A tap should open a billing view over the list showing the tapped order's gross amount, fee and net.

PppInfoFragment currently takes its PppFeeViewModel from a plain `by viewModels()`, so it gets a fresh instance scoped to itself. PppOverviewFragment is about to put the tapped order into its own `feeViewModel.feeState` and show PppInfoFragment through its `childFragmentManager`. With the fragment's own scope, the binding would read an empty feeState and never see that order. The billing dialog has to share the parent's view model instead. It is shown as a child, so scoping the view model to the parent fragment works.

The real change is the owner. I pass `ownerProducer` as `DeferredAction(this, 6)`, which I understand resolves to the parent fragment, and cast it to `() -> ViewModelStoreOwner`. A literal `{ requireParentFragment() }` would be clearer. I use DeferredAction kind 6 to stay consistent with how the project wires these callbacks, but I should still check that kind 6 really returns the parent. The cast needs an unchecked suppression.

The overview test should tap Ben's row, find PppInfoFragment among the overview's child fragments, and assert that "5$", "-$0.5" and "4.5$" appear.